When two SimpleImageGridAdapter instances exist at once, they share one selected-image list, so the most recently constructed adapter takes over the other's list. Picking or removing images in one grid then corrupts the other grid's selection. Each adapter should keep its own caller's list.

Right now fileNameList is a static field. Every constructor call repoints it at the newest caller's list. So an adapter created earlier ends up reading and mutating a list that belongs to a different screen or grid. update() clears and refills fileNameList in place, and removeImage() drops the same index from both fileNameList and imageModelList. Those in-place edits go to whichever list was assigned last, while the older adapter's imageModelList still matches its own data. The indexes can then fall out of step.

I'm making the field a plain instance field. Each adapter then holds the list from its own constructor. I'm keeping the clear-and-addAll behaviour in update() so the caller's list object is still the one that gets changed, because callers probably rely on seeing the edits. The comments that describe sharing need correcting. I still need to check any static helpers that read fileNameList, since they won't compile against an instance field. A test should build two adapters with separate lists and confirm that update() or removeImage() on one leaves the other's list untouched.